Several screens cast the shared router to RouterInterface every time they go back. The cast is noise and fails at runtime if the router is ever a different type. Dismissing the station-distant popup should simply ask the shared router to go back.

Today the popup's onDismissed callback sets isDismissed, casts Model.shared.router to RouterInterface, and calls onBack. If isConfirmed is set, it then posts onConfirm to the main looper so that it runs after this screen has been popped. Elsewhere the code already reads Model.shared.router.rootScreen without a cast. That suggests the router's declared type should expose onBack directly, and I need to confirm that it does. I prefer calling it directly over keeping the hard cast, which throws if the type ever differs. I also prefer it over a safe as? cast, which would silently skip going back and leave the popup stuck.

The order stays the same: isDismissed is set first, then onBack, then the delayed confirm. The RouterInterface import becomes unused, so I drop it. PinConfirmScreen, AgreementWarningScreen and CoffeeOnboardingScreen use the same pattern and get the same treatment. A test should check that dismissing pops the screen exactly once and that onConfirm fires only when confirmed.